The finder service has three Rx wiring problems. The step that runs after a wifi bind never signals completion or errors, so that chain never finishes. An error in any MQTT topic stream goes unhandled and can crash the app instead of being logged. And the "request next picture" step is built before the image is saved, not after. All three should behave correctly.

In `onWifiNetwork()`, the step chained after `bindProcess(wifiNetwork)` is a `CompletableSource` built from a lambda. The lambda takes the observer and runs the `finderEnabled` check, but it never calls `onComplete` or `onError`. So the downstream never terminates, and an exception thrown inside it does not reach the chain's error path. `Completable.fromAction` runs the same block, completes when it returns, and turns a thrown exception into `onError`. It is the smallest fix, and it keeps the comment's intent: the preference is still read only once the bind has finished.

In `subscribeTopics()`, the four topic flowables are subscribed with a bare `subscribe()`. An upstream error then has no handler and goes to the global Rx error hook, which probably crashes the process. I'll pass an empty `onNext` and an error consumer that logs through `w(it, "subscribeTopics()")`. That keeps the subscriptions in `topicDisposables` and stops the crash. In `saveImageAndPublishReceived`, `requestNextPictureInQueue()` is called while the chain is being assembled. Any work it does at call time, such as reading queue state, probably happens before `ImageFileManager.save` finishes. Wrapping it in `Completable.defer` moves that work to subscription time, after the save. Tests should check that the post-bind completable completes, that a topic error is logged and does not crash, and that the next-picture request is not triggered until the save completes.